In the full room list, expansions of a room's tariff list can go unreported or be reported through the wrong handler when list items or their expand state are replaced. The empty-room-list placeholder also inherits the widget's outer modifier instead of getting only its own padding. Both should behave per item.

Inside each room item, a LaunchedEffect watches tariffListExpandListState. It skips the initial value and calls onTariffListExpand only when expansion turns true. That effect is keyed on analyticHandler alone. If a recomposition hands the item a new itemHandler or a new tariffListExpandListState, for example after the list is refreshed or an item is reused for another room, the coroutine keeps the captured old state and old handler. New expansions then go unobserved, or they get reported through a stale handler. Keying on itemHandler and tariffListExpandListState restarts the observation whenever either changes. Because the initial value is skipped, a restart does not fire an event. I also need to update the comment above the effect to match the new keys.

Separately, RoomListEmpty receives modifier.padding(...), which reapplies the parent widget's modifier to a child. It should start from a fresh Modifier. A test should check that expanding after the state is swapped reports exactly once, and that collapsing reports nothing.